The notification builder uses bare numbers where the Android framework already offers named constants. The constructor sets the audio stream type to -1 and has a comment explaining that this means the default stream. The group-alert handling tests the notification flags against 0x200 in several places, and only one of those places has a comment saying it is the group-summary flag. A reader has to trust those comments or look up the values. Please make these spots self-describing with the framework's own names, keeping behavior exactly the same, so the intent is clear and cannot drift from the comments.

The constructor records the current time in `notification.when` and then sets `notification.audioStreamType = -1`, with a comment saying that -1 is `Notification.STREAM_DEFAULT`. Further down there are three blocks, one per build path, that run when `assembler.groupAlertBehavior` is non-zero. Each block checks whether the notification has a group and whether `(notification.flags & 0x200)` is set. It removes sound and vibration from the summary when the behavior is 2, and from non-summary members when it is 1. Only the first block carries the comment naming 0x200 as the group summary flag. The other two repeat the bare number with no comment at all.

None of this is a behavioral bug. The magic numbers are the problem: their meaning lives in comments, and those comments are not applied evenly. `Notification.STREAM_DEFAULT` and `Notification.FLAG_GROUP_SUMMARY` are public framework constants. Using them directly makes the code explain itself and lets the compiler tie the value to its meaning. I could have pulled these into private static fields of the builder, which the existing comments almost invite. But that would just re-declare values the platform already owns, and it could go stale. Referencing `Notification` directly is simpler. The class already works with `Notification` objects, so probably no new import is needed, but I still need to confirm that.

Once `STREAM_DEFAULT` is named, the explanatory half of the constructor comment becomes redundant. I'll keep only the remark that "when" defaults to the construction time, since that still explains something. The first block's "0x200 is the group summary flag" comment goes away because the constant now says the same thing. The comparisons keep their exact shape, `!= 0` for summaries and `== 0` for members, with the same `groupAlertBehavior` values 2 and 1. I need to make sure I don't swap them while editing three nearly identical blocks. A mismatched edit would silently change which notifications lose their sound.

Both constants resolve at compile time to the literals they replace, so the generated behavior should be identical. The one thing to check is whether `STREAM_DEFAULT` is deprecated on the target API levels. That would only produce a warning. A test should pin down the default `audioStreamType` of a freshly constructed builder. It should also cover group-alert stripping for all four cases: a summary with behavior 2, a member with behavior 2, a summary with behavior 1, and a member with behavior 1. Each case should verify that sound and vibration are removed only where expected. It should cover each build path that has its own block.